The attachment activities pick the request branch in onActivityResult by comparing against bare numbers: 100001 for the gallery picker, 100002 for the camera, 1000 for the video recorder. They also compare the result against 0 for cancellation. These numbers have to match whatever the launching code sends, and nothing ties them together. A typo or a renumbering would quietly send results to the wrong branch. The handlers should use the same named codes the launchers use, so they stay in sync and read clearly.

Today onActivityResult in this activity compares requestCode with the literals 100001, 100002 and 1000. It also treats resultCode 0 as a cancel, once in the gallery branch and once in the camera branch, where a comment explains that 0 means RESULT_CANCELED. The sibling NewActForAttachments does the same thing and even keeps a local requestCodePhoto = 100001. The codes are defined in two places, so changing the photo or video code where the intent is launched would break result handling with no compiler help. I will compare against Util.PICK_PHOTO_CODE, Util.TAKE_PHOTO_CODE and RecordVideoActivity.VIDEO_UPLOAD instead, and against RESULT_CANCELED instead of 0. Those constants probably need to be declared or confirmed with the same values, and the places that start the activities should use them too. That still needs a look.

Behaviour should not change. The comparisons are the same, only named, so the camera branch still deletes the leftover "<prefix>N.jpeg" on cancel and the gallery branch still ignores null data or a cancel. A test should check that each named code reaches its branch and that a cancelled camera result deletes the leftover file. If Util's values ever differ from what the launchers actually send, results would fall through to the final else, so the test should launch through the real entry points. The same cleanup applies in NewActForAttachments, and the shortened comment there needs to stay accurate.